The ad-slot flags in app.tasks carry opaque letter names such as slotP, slotB, slotU and slotE, so nobody reading the enhancer or editor screens can tell which ad placement a check controls. Give them names that state their purpose, with no change in behaviour.

Today the enhancer fragment's onViewCreatedEverytime shows a banner through mainActivity.showBannerAd(slotP, …) whenever the internet is connected. The editors pass the same slotP to their banners, so the variable is the editor banner flag. The name gives no hint of that. Its neighbours slotB, slotU and slotE gate the save interstitial, the save offer dialog and the remove-background interstitial. Some flags, like enhanceAdSlot, already have descriptive names, so the letter names are the odd ones out. I'll rename the declarations themselves rather than add aliases, so only one name remains for each flag. slotP becomes editorBannerSlot in the enhancer fragment, AutoEditor and ManualEditor.

This is a pure rename. Default values, types and every comparison stay exactly as they are. The slotB, slotC and related declarations are renamed too, with their defaults unchanged. Every import and use across the project has to follow, so I still need a project-wide search for leftover slot names, including in comments. A test or successful build should confirm the banner is still requested when online, with the same string resource.